The calculator fragments save and restore their view state in the shared VIEW_STATE map under hand-typed string keys. A typo in any copy would quietly lose the saved state. Every fragment should use the same shared key for its tab, so save, restore and removal cannot drift apart.

In ORingFragment, saveState puts its bundle into App.VIEW_STATE under the literal "ORING", and restoreState checks for and reads that same literal. App already declares ORING_TAB_TAG with the value "ORING", so the key exists twice: once as a constant and again as bare strings. The other fragments do the same with "XRING", "ROD_SEALING", "PISTON_SEALING", "FACE_SEALING", "BACKUP_RING" and "HOUSING". HousingFragment.removeBundles also clears the sealing keys by literal. If the writer, reader and remover ever disagree, the state is silently dropped or left behind.

I'll switch the ORing save and restore sites to App.ORING_TAB_TAG. I'll do the same in the sibling fragments, using their matching App *_TAB_TAG constants, which I still need to confirm exist with the same values. Because the values stay the same, any bundle already in the map is still found. I'll also drop the stray double semicolon on VIEW_STATE while I'm in App. A test should save the ORing state, restore it, and check that mode, unit, ID and CS all come back. For the sealing keys, it should check that removeBundles really clears them.